The MainActivity test passes even when the manifest is wrong. Robolectric starts the activity and its services whether or not they are declared, exported, or granted their permissions. A missing INTERNET or notification permission, an undeclared service, or a launcher activity that is not exported would break the app on a real device while the tests stay green. The test should catch these manifest mistakes.

Right now the test starts MainActivity and the services it launches, and it checks that POST_NOTIFICATIONS was requested at runtime. Nothing in it looks at the manifest. Robolectric happily builds services and activities that Android itself would refuse, so declarations that only a device enforces go unchecked. I want the test to ask the PackageManager the same questions Android would. Are POST_NOTIFICATIONS and INTERNET among the package's requested permissions? Does resolveService find every service in the test's own services list by its intent? Does the launch intent for the package resolve to MainActivity, and is that activity exported?

I'm reusing the services list the test already has, so any service the startup launches later is covered without anyone editing this test. The new checks sit inside the try, so the finally block still destroys the services if one of them fails. Putting the intent's toString in the assertion message should make it obvious which service is undeclared. The car service and the notification channel need matching checks in the car screens and download tests, because those are also rules Android enforces and Robolectric does not.